PromotionActivity still pulls the API holder from the old `dq` package and auto-logs in through `api.boxLogin`. That path no longer matches the shared server client the rest of the app now uses for login. Auto-login should go through the same login service and endpoint as the login screen, so both stay consistent and the activity keeps compiling.

Right now PromotionActivity imports `ApiClientHolder` from `dq`. When auto-login is on and both the saved account and password are non-empty, it calls `ApiClientHolder.api.boxLogin("box/box_login", account, password)`. The holder now lives in `app.api`. It exposes per-service fields that `init()` builds, all but `uploadApi` from a single Retrofit instance, and login goes through `loginApi`, a `LoginService` whose call LoginPresenter is switching to `login(...)`. I'll point the import at `app.api.ApiClientHolder` and call `loginApi.login` with the same path and arguments. The callback type `HttpResponse<LoginResult>` and the surrounding empty checks stay as they are.

I could route auto-login through LoginPresenter instead. But this activity doesn't implement `LoginView`, and it handles the response itself, so a direct service call is the smaller step. Any other callers of the old `dq` holder or `boxLogin` still need a look. A test should check that auto-login sends the stored credentials to "box/box_login" through `loginApi`, and that nothing is sent when the account or password is empty.